On the square comment screen, typing past the comment length limit is handled badly. The extra character is removed, but the cursor is put back one place too far. At the end of a full comment this probably fails outright. Typing at the limit should simply stop, with the cursor and remaining count staying correct.

In SquareCommentActivity's afterTextChanged, when temp.length() exceeds maxlength, the code deletes the character before the cursor (editStart - 1 to editEnd). It then calls setText(editable) and restores the selection to editStart. That index is the position from before the deletion, so after the text shrinks by one the cursor lands one place past where the removed character was. When the cursor is at the very end, editStart is larger than the new length, and setSelection is probably out of range. I want the cursor placed at editStart - 1 instead, which is exactly where the deleted character sat, whether typing happens in the middle or at the end. I keep the existing delete-and-restore approach rather than reworking the length handling, so the fix stays small and the comment above it can be corrected to match.

The test should fill etContent to the limit (500 characters, which the test assumes is maxlength) and put the cursor at the end. It then appends one more character and checks three things: the length stays 500, the selection start is 500, and tvRemain reads "0".